In the wallet coin-detail list, switching months or paging quickly can show wrong records. A slow response from an earlier request can land after a newer one and clear or append to the list under the new selection. Only responses matching the current month and page should be applied.

Right now the coin-detail request reads monthIndex and currentPage into the search params and fires getCoinDetail. When the response arrives, the subscriber checks only isAdded(). It then reads the live currentPage field: if currentPage is 1 it clears data, and then it goes on to use the result. If the user changes month or triggers another page while a request is in flight, the older response gets applied against the newer state. For example, a late response for an old month can wipe the list and fill it with the wrong month's rows, or a stale page can be appended twice.

I'll capture the month and page as final locals just before subscribing. In the callback, right after the isAdded() guard, I'll drop the result if either value no longer matches the fields. Cancelling the earlier subscription would also work, but it means holding a Disposable and wiring it through CustomTransformer, which I'd need to check first. Comparing captured values is local and cheap. One edge case remains: re-requesting the same month and page lets both responses through, and the later one wins. That is probably harmless, because both carry the same data. A test should send a request for one month, change monthIndex, deliver the old response, and assert that data is untouched.